ValueEncoder takes its own project-specific descriptor type in beginStructure, encodeEnum and encodeInline. That keeps it from working with kotlinx.serialization's SerialDescriptor, which serializers such as IntSerializer now hand out. The encoder should accept the standard kotlinx descriptors directly, so serializers and encoders share one descriptor type.

Right now ValueEncoder's beginStructure, encodeEnum and encodeInline each take a SerialDescriptorInfo, while the plain-value methods take only the value. IntSerializer is moving its DESCRIPTOR to kotlinx's own "kotlin.Int" descriptor, taken from BuiltinSerializersKt. It uses the built-in one because a second descriptor under that built-in name is refused. Its getDescriptor now returns SerialDescriptor. So encoders have to accept kotlinx.serialization.descriptors.SerialDescriptor in those three methods. Otherwise a serializer's descriptor can't be passed straight through. I'll swap the parameter type in the interface and add the import. I won't keep an adapter back to SerialDescriptorInfo, because that would only keep two descriptor models alive side by side.

Every implementation of ValueEncoder, and probably StructureEncoder and the decoder side, must then change its signatures to match. Call sites that build SerialDescriptorInfo need a look. A test should encode an enum, an inline value and a structure through an encoder, using real kotlinx descriptors, and check that the element indices and names come through unchanged.